The private helper in YZOnlineSdk that lazily creates and caches the platform is spelled getPlatForm, with an odd mid-word capital. It should be spelled consistently with the rest of the naming cleanup across the SDK, so readers and searches find it easily. Behaviour must stay the same.

Today getPlatForm is private and static. It creates the YZPlatform lazily and caches it. If loading fails, the field stays null and the next call tries again. It is called from onCreate, setLogoutListener and setLoginListener, each of which assigns the result back to platform and null-checks it. The name is the only issue. The same pass fixes similar slips elsewhere, such as InitCurrentnetType, getJosnInfo and NOTICE_UPATE, so this rename belongs with those.

Because the method is private, renaming it to getPlatform only means updating its callers in this class. I should still search the file for any other getPlatForm call sites beyond these three, and probably check for reflection or string references, though that seems unlikely. The bodies, the null handling and the ordering note about onCreate stay exactly as they are. No new test is needed beyond the build compiling. Existing checks that a listener set before onCreate still reaches the platform should keep passing.